The settings screen code is hard to read because its fields and locals have names that say nothing about what they hold. In SettingsFragment, `rootLayout` is actually the city-picker row. `rootView12` is the screen's root view. `selectedSpring` holds the stored notification sound path. Similar numbered or misleading names show up in the city selection, announcements and announcement adapter code. Anyone changing the click handling or the sound loading has to trace each view ID to learn what a name means. The names should describe their contents. Behaviour must stay exactly the same.

In SettingsFragment, the view setup binds R.id.layout_root to a field called `rootLayout` and registers it as a click target next to `languageRow` and `widgetRow`. That layout is the row that opens city selection, so the name makes it look like the page root. R.id.root_view, the real root, goes into `rootView12`, a numbered name that carries no meaning. In `loadSelectedSound`, the value from AppPreferences.getGcmSoundPath lands in `selectedSpring`, which is probably a slip for something else. That local is checked for null and for the "-1" sentinel and then parsed into `selectedSound`.

I'm doing a pure rename. I'll use `cityRow` to match `languageRow` and `widgetRow`, `settingsRoot` for the root view, and `selectedSoundPath` for the stored value. I'll leave the layout IDs alone, even though `layout_root` is just as misleading. Renaming an ID means touching the XML and any other place that references it, and that is a larger change than this cleanup needs. Every use inside the class has to follow the new names. That covers the declaration, the findRootViewById assignments, the setOnClickListener calls and the null/"-1" check. The onClick switch works on view IDs, so it should be unaffected.

The same cleanup applies elsewhere. I'll rename `rootView11` to `citySelectRoot` and `rootView4` to `announcementsRoot`. The loop variable `tag` becomes `city`, and the listener parameter `s` becomes `key`. In the adapter, the substring of getStartDate is stored as `endDate`; I'll call it `startDate` so the name matches its source. It still goes into the endDate view. No test should change behaviour. A build plus a check that the city, language and widget rows still respond to taps, and that the stored or default sound still resolves, is enough.